When a radio playlist is open and the user moves back through the genre screen, the library list and the breadcrumb stay hidden. With no leaf open, the genres stay hidden too. Going back should show the whole genre screen again, so the user is not left on a half-empty page.

Today syncFromViewModel only applies the view model's UI state through applyState and reloads the level through reload. Opening a playlist hides favoritesRecyclerView and breadcrumbTitleView, and updateLeafVisibility (RadioCallback 5) decides whether the genres show. Nothing in the sync path undoes any of this, so the screen keeps the playlist's visibility after going back. The simplest fix is to restore visibility where every view-model-driven return already passes. I get the fragment from fragmentGetter. I set both views visible through clickBinder.visibilitySetter, not directly, so they go through the same setter the opening path probably uses. Then I call updateLeafVisibility rather than forcing the genres visible, because genres should reappear only when no leaf is left.

The breadcrumb listener and others that route through syncFromViewModel get this behaviour too, which seems right but needs a look. A test should open a playlist, navigate back, and assert that the library list and breadcrumb are visible. It should also assert that the genres are visible only when no leaf remains.